The ride test suite misses several user-facing bugs. Backing out of the "for whom" passenger picker on the carpool or designated-driver form clears what was shown. A cancel that fails offline is not covered. A cancel tapped before a new order's create reply arrives may act on the previous, already cancelled order. Destination suggestions can list the same place more than once. The order payloads should also say no contact is being called for. These tests need to pin down the correct behaviour so that regressions in booking and cancelling show up before they reach riders.

The existing ride tests walk the happy paths. The carpool test sets two passengers and a tip and then checks the order fields. The designated-driver test waits for the estimate and places the order. cancelOrderWithReason opens the waiting screen, picks a reason, cancels, and checks the server status. pickDestination types 王府井 and takes the first suggestion. None of them touches the edges where the app probably misbehaves: backing out of PassengerInformationActivity without choosing anyone, a network failure during cancellation, or a cancel on a waiting screen whose order has not been created yet.

For the passenger picker, I want a small helper, backOutOf. It taps the owning fragment's view and finds the started-for-result intent for the given screen. It launches that screen, presses back, and feeds the result code and intent back to the owner's activity. I then compare the text of taxi_jiaoche_tv or jiaodaijia_tv before and after. If an empty or cancelled result overwrites the label, the test fails. In the carpool test I first wait for InitLoginingDlg to close after the carpool estimate, so the tap is not swallowed by the notice. Both orders should also carry callContactState 0, because the rider never picked a contact.

For cancellation I use AppHost.offline twice. The first time, CancellationActivity's reason list fails to load and should show 请求异常. Relaunching with the same request should then load the reasons normally. The second time, the confirm tap fails offline. I wait both for the toast and for the loading dialog to be gone. A dialog left open would block the retry. The order must still be "unconfirmed" on the server. After that the real cancel goes through, as before.

The riskier case is a cancel tapped before a fresh order's create reply arrives. I launch a ForResponseActivity offline with saveMemberOrdeJson and ForResponseActivityTag false, so no order number arrives. Then I tap forres_cancellation_tv. The waiting screen probably keeps the last order id in shared state, so it could open CancellationActivity for the order just cancelled. I drain the started activities and assert that none is CancellationActivity. I check the whole queue rather than only peeking at the next entry, because other activities may be queued ahead of it.

For the search screen I give pickDestination a browse flag and use it only in the booking test. Typing 站 should bring up at least three suggestions. After a settle, the list of (key, address) pairs taken from each PoiSearchEntry must equal its distinct version. It must also contain 北京站 with its own address, which catches both duplicates and addresses copied across entries. The 王府井 wait then also checks that the first entry's key is 王府井百货大楼. Without that check, a stale list from the 站 query could satisfy the count and the click would pick the wrong place.

The app-side fixes live in other files and still need a look. They cover the passenger result handling, callContactState, resetting the order id on the waiting screen, error handling in cancellation, and deduplicating suggestions. Here I need imports for PoiSearchEntry and InitLoginingDlg, and the helper's Fragment and Activity types must resolve in this file.